The connectivity check behind this button stores its two NetworkInfo results in variables named ni and ni1, and comments are needed just to say which one is mobile and which is Wi-Fi. Other screens use the same check under different names. The names should say what they hold, and the check should behave exactly as before.

In the click handler, cm.getNetworkInfo is called for TYPE_MOBILE and TYPE_WIFI. The results go into ni and ni1, with the "// mobile" and "//wifi" comments as the only hint of which is which. The condition null-checks each one before calling isConnected(), joins the two sides with a non-short-circuit '|', and on true goes on to Yadshktikeprakar. Nothing here is broken. The problem is that a reader has to carry the mapping in their head, and ni1 could easily be mistaken for mobile. I am renaming the two to mobile and wifi and dropping the comments, since the names now say it. I am matching the naming used in the sibling activities I am touching at the same time, so the check reads alike across screens.

This is a pure rename. The '|' stays, because each side guards its own null and the comment above already explains why that is harmless. The null-counts-as-offline rule and the Yadshktikeprakar navigation also stay unchanged. A test should confirm that a null NetworkInfo still counts as not connected, and that either transport being connected still opens the next screen.